The background delete task in the converted-files screen still calls Converted and snackbar methods by names that have been renamed across the project, so it no longer lines up. It should compile again and keep the same delete-and-refresh behaviour.

Today DeleteFilesTask first clears a directory's children, because File.delete() fails on a non-empty folder, then deletes the file itself. Once the work is done, it dismisses the progress snackbar with code 3 and leaves selection mode. It then resets the selection count to 0, refreshes the empty state and notifies the adapter. The methods it reaches for (deleteChildren, updateSelectionCount, onFilesDeleted and the snackbar's dismiss) are being renamed in the same pass. ItemChangeListener now exposes onItemSelected and onItemDeselected, and the other callers, such as ActionDialogListener and the Preview listeners, are moving to those names too.

The fix is to point this task at the new names: deleteAllFilesAndFolders, onItemSelected(0), updateEmptyState and dispatchDismiss(3). The call order and arguments stay exactly as they are. I keep this to a rename rather than restructuring the task, because its logic is not in question. I still need to check that dispatchDismiss(3) on the snackbar really matches the old dismiss(3), and that updateEmptyState does what onFilesDeleted did. A test should confirm that deleting a non-empty folder removes it. It should also confirm that after deletion the snackbar is gone, selection mode is off with a count of 0, and the list and empty state are refreshed.